The screen tests for the audio players each carry their own copy of the same setup. Each one starts the activity the way the launcher does and runs the playback service host. Each one lays out the recycler to reach a row, builds a context menu from a row, reads a dialog's text fields, and starts and stops a small local HTTP server that serves a stream status page. Audio362992Test repeats all of this almost word for word from the other player tests. I want these steps shared, so a fix to launching or to row layout lands in one place and each test reads as its scenario alone.

Audio362992Test has its own setup right now. A @Before method builds a Host for AudioService and fetches the player from it. launch() builds the activity with an ACTION_MAIN intent in the LAUNCHER category, calls setup(), then runs the host. streamServing() creates an HttpServer on 127.0.0.1 with a port of 0, serves the given page at /7.html, and returns a stream address ending in /;stream.mp3. row() measures the recycler to 1080 by 1920 and lays it out before it finds the view holder. shown() reads a TextView from the latest dialog and returns an empty string when the view is not visible. The other player tests hold near-identical copies of launch, the server and the row helpers. That duplication is the problem: every copy drifts on its own.

The other test files are moving onto a shared LaunchedScreen, plus a SoundboardScreen for the soundboard. So this file should follow, not invent its own arrangement. It gets a final field, new LaunchedScreen<>(Audio362992.class, AudioService.class). That object holds the host, the controller and the player, so the @Before method goes. The tests reach those through screen.host, screen.controller and screen.player, for example when the save-on-stop test pauses and stops the controller and runs the host again. The static helpers are imported from LaunchedScreen: row, longPress and info. info replaces shown and keeps the same meaning, an empty string for a hidden part. longPress builds the ContextMenuBuilder from the row, so trackInfo shrinks to asserting one menu item and selecting it.

One alternative is a common base class that every test extends. A composed field is better here. The soundboard tests need a different service and helpers, and JUnit's @After still works fine when it calls screen.stopServer(). Static helpers also keep row and info usable without a screen instance, since they only touch the activity or the latest dialog.

The stream server needs care. The old streamServing(page) took the page as an argument. The shared version reads it from a field, so the status test sets screen.page first and then calls screen.serveStream(). The "gone server" test used to stop the server and set its field to null by hand, so the @After hook would not stop it twice. Now it calls screen.stopServer() straight after serveStream(). So stopServer() must be safe to call twice, once in the test and again in @After. I'll check that the shared class clears its reference or guards against stopping a server that is already stopped. The test serves without setting a page, so the default page should probably be empty, as the old "" argument was. Whatever the default, the server is stopped before the screen launches, so the lookup sees no answer either way. The address format, and the fact that the status page sits beside the stream path, have to stay exactly as they are. The assertion that activity.lastHtml equals the stream depends on it.

The row layout in the shared helper must still measure and lay out the recycler, so findViewHolderForAdapterPosition returns a holder. The soundboard's list helper used the view's own bounds instead of 1080 by 1920. That difference belongs to the shared class, and I should check that whichever size it uses still gives a holder for position 1 here.

No behaviour changes, so the existing tests are the check. They still launch with the title "Tone player" and two rows, and saving on stop still writes the file. A tap still plays "Middle tone", and the track info dialog shows the same texts for the asset track and the streams. In the no-status test, the lookup runs only on the first request. If all of these pass unchanged after the move, the shared launch, row, menu, dialog and server steps behave as the local copies did.